On the privacy settings screen, the "show post location" and "show post state" toggles should still save the user's choice through the presenter. The presenter's privacy API is being reworked under a different method name, and the screen's handlers need to keep using it so these options keep working.

In SetPrivacyActivity the click handler looks at the view id. For ll_show_post_location it reads whether tv_open_show_location is disabled or tv_off_show_location is enabled. For ll_show_post_state it checks the same pair for the post-state views. It then calls mPresenter.updatePrivacy with positonType or topycType and 1 or 0. The presenter is being aligned with a setPrivacy entry point, so these calls need the new name. Other screens in the same pass are getting similar rename-style updates. I keep the branching, the enabled-state logic, the type constants and the 1/0 mapping as they are and only change the method called.

I still need to check that setPrivacy on SetPrivacyPresenter takes the same (type, value) arguments and keeps whatever the old method did, such as the request and refreshing the toggle views. The blacklist branch makes no privacy call and is unaffected. A test should confirm that tapping each row calls setPrivacy with the right type and the toggled value, 1 when the expression is true and 0 otherwise.